Title bars are set up through two parallel utility classes, and screens call them under several different method names for the same job. Move this activity's title bar onto the shared helper the other screens are adopting, so title bar setup is consistent across screens.

The activity sets its title through TitleBarUtils.setTitle, passing the bar, itself, and a title built from the template name plus "-页面列表". An empty string stands in when templateInfo is null. Other screens reach the same setup through TitleBarUtils.setupTitleBar, applyTitle or initTitleBar. Those calls are moving to TitleBarHelper, which is gaining initTitleBar, updateTitle and setTitleBar overloads. I want this activity on TitleBarHelper too. For a plain titled bar with a back button, setupTitleBar with the same three arguments is the matching entry point. I keep the null-safe title expression exactly as it is.

The swap only works if TitleBarHelper.setupTitleBar(TitleBarLayout, Activity, String) exists and behaves like the old call, with the same theming and the back arrow finishing the activity. I still need to check that. Whether TitleBarUtils can go away depends on the remaining callers, probably a later step. A test should open the activity with and without the "info" extra. It should confirm the bar shows "<name>-页面列表" in the first case and "-页面列表" in the second, with no crash during title setup.